The grid promotion class is hard to read and maintain because several of its public fields and methods have names that say nothing about what they hold or do: the top bar background color, the featured product title, the action button, the list of other apps, the type getter, the grid check and the orientation-based background lookup. Two different methods even share one name. Anyone building the grid screen has to trace the JSON parsing to learn what each member means. The members should have descriptive names, matching the names already used in related promotion classes. Parsing and parcel behaviour must stay exactly as they are.

Today GridPromotion parses a presentation JSON into public fields and writes and reads them through a Parcel. The parsing is clear because the JSON keys explain it: topBar's "backgroundColor" goes into a field called Flipendo, featuredProduct's "productTitle" into Prior_Incantato, "actionButton" into Incendio, and the products array into the list Reducio. The two overrides from Promotion are Orchideous(), which returns the GRID type string, and a no-argument Alohomora(), which returns true. A second Alohomora(int orientation) returns the portrait or landscape background and falls back to the other one. It is unclear why the names are like this. They describe nothing, and the overload pairs a boolean query with an image lookup under one name.

The fix is a pure rename, guided by the JSON keys and existing comments: topBarBackgroundColor, productTitle, actionButton, apps, getType(), isGrid() and getBackgroundImage(int). I want these names to match RecommendedAppsPromotion, which is getting the same treatment with getType(), isGrid() and an apps list, so callers see one vocabulary across promotion types. I considered adding descriptive getters and leaving the old fields alone, but that would give two ways to reach the same data and keep the unclear names public. One consistent rename is cleaner. The GridApp CREATOR instance is created from a class named Tergeo, which becomes GridAppCreator, so that nested creator class has to be renamed where it is declared too.

getType() and isGrid() are overrides, so the abstract declarations in Promotion have to change at the same time, and every other subclass must follow or it will stop compiling. The RecommendedApps class already does. Callers that read the renamed fields, probably the grid activity or view code that draws the top bar, featured app and app list, need updating. The background lookup is the one with the most risk. Its old name was shared with the boolean override, so I have to check each call site by its argument list, not by text search. I also leave Silencio.GRID.Levicorpus as it is here. It lives in another type and is outside this class.

The Parcel format must not move. writeToParcel and the private Parcel constructor keep the same order: icon, title, topBarColor, topBarBackgroundColor, backgroundColor, target, productTitle, productIcon, rating through writeValue, both backgrounds, actionButton, the typed apps list, then the footer fields. Only identifiers change, so saved or in-flight parcels stay compatible. The apps list is still created by its field initializer before the constructor body runs, and readTypedList appends to it. The JSON parsing that fills the renamed fields is the same as before.

Edge cases stay as they are. Color.parseColor can still throw IllegalArgumentException and Float.valueOf can still throw NumberFormatException, as the comments say. getBackgroundImage still returns null only when neither background was given, and it treats any orientation other than portrait as landscape. I will not change any of that in a rename.

Tests should check the behaviour under the new names. Parsing a sample presentation should fill topBarBackgroundColor, productTitle, actionButton and the apps list in the expected order. A Parcel round trip should give equal values for every field, including a null rating or null backgrounds. getBackgroundImage should return the matching image when both exist and fall back when only one exists. isGrid() should return true, and getType() should return the GRID type value. A build of the whole project will find any caller I missed.